The mode-switching handler used by the splash screen and by dialog button dispatch is hard to read. It copies the `activity` field into a local `Object` with the same name, which shadows the field. It names a local `SplashActivity`, which collides with the class name. It also keeps one-use temporaries, including an unused `flag` that is read from `DEFAULT_MODE` and never used. The code should be tidied so each branch reads directly and naming follows Java conventions. Behaviour must stay exactly the same: the same messages start the main screen, load the ad, or forward button clicks.

`handleMessage` begins by copying `this.activity` into a local `Object activity`, so every later use of `activity` refers to the local copy and not the field. In mode 0 the message's `what` goes into `intValue` and the activity is cast into a local also called `SplashActivity`. Because that local has the same name as the type, `SplashActivity.hasStarted`, `SplashActivity.loadSplashAd(...)` and `SplashActivity.DEFAULT_MODE` all look like static access even though most are instance calls. The `int flag = SplashActivity.DEFAULT_MODE` line assigns a value that nothing reads. In the default branch, `message.obj` and the weak reference's `get()` pass through `Object` temporaries before being cast.

There is no functional bug here. The issue is readability. Shadowing a field and naming a variable after its class makes it easy to misread which calls are static. The plan is to drop the local alias and read the field directly, rename the cast variable to `splashActivity`, switch on `message.what` directly, delete the unused `flag`, and cast `message.obj` and the reference's `get()` in one step each. A heavier restructuring, such as splitting the two modes into separate handler classes, would touch the code that constructs these handlers. That belongs in a separate change, so I keep the mode switch as it is.

I need to preserve the edge cases. `hasStarted` must still guard message 1 so that `MainActivity` cannot start twice. In the dialog branch, `get()` can return null once the dialog is collected, and the listener must still receive that null, so the direct cast has to stay null-tolerant. Casting null to `DialogInterface` is fine. Removing `flag` is only safe if reading `DEFAULT_MODE` has no side effect. It is probably a plain constant, but I should confirm that. The button constants are negative and cannot clash with message 1, and this rewrite does not affect that.

The same pattern of a local alias for a field, named misleadingly, appears elsewhere. `MultiClickListener` copies `target` into `Object intValue`, and `MailLinkWebViewClient` copies `activity` into `intValue` and `url` into `link`. These get the same cleanup. `SettingsFragment` has a misspelled `personlized` that should become `personalized`. Tests should pin down the existing behaviour. Message 1 received twice should launch `MainActivity` once and finish the splash screen. Message 100 with `show_policy_dialog_for_once` unset should call `loadSplashAd`. With it set, the placeholder should become visible, the logo gone, and message 1 should be scheduled 1000 ms later. A button message whose dialog reference has been cleared should still call the listener with a null dialog and the same `what`.